When this dialog is created with arguments that do not set a positive button text, the positive button gets a label resource of 0 rather than the close button text. The dialog should fall back to the close button label in that case too, so it always shows a usable button.

Right now positiveButtonText comes from arguments?.getInt(POSITIVE_BUTTON_TEXT), with R.string.close_button only after the elvis operator. That fallback fires only when arguments itself is null. Bundle.getInt returns 0 for an absent key, so any caller that passes a bundle with a title and message but no positive text gets 0, which is not a valid string resource. The existing comment even says so. The fix is the two-argument getInt overload with R.string.close_button as the default. I keep the elvis fallback for the null-arguments case.

I leave negativeButtonText alone. There, 0 from a missing key deliberately means "no negative button" to the check further down. A test should build the fragment with a bundle that lacks POSITIVE_BUTTON_TEXT and assert that the positive button shows the close_button text. It should also cover null arguments and an explicitly supplied resource.